The date and decimal formatting helpers are called two ways in the codebase. Some code passes the value as the first argument, and some code calls the helper on the value itself, as the goal view model already does with `date.formatAs(...)`. The helpers should be called one consistent way, on the value, everywhere, including in the chart marker and the chart axis formatter. The marker's title and subtitle views should also be treated as always present.

Today `ChartMarkerView` formats its subtitle by passing the value and the "#,##0.0" pattern to `formatDecimalHalfUp`, then appends the unit. If the unit is blank, it uses `value.toString()` instead. The title comes from converting `e.x` as whole days to milliseconds and passing that `Date` to `formatAs` with "MMM dd, yyyy". `CustomValueFormatter` calls `formatAs` the same way with a `Calendar`. These helpers are becoming receiver-style extensions, so these calls have to become `value.formatDecimalHalfUp(...)`, `Date(...).formatAs(...)` and `calendar.formatAs(...)`. The patterns and the blank-unit branch stay exactly as they are. Any other callers of the argument-style helpers across the project probably need the same update.

The `tvTitle` and `tvSubTitle` lookups are typed as non-null `TextView`. The `findViewById` result is probably seen as nullable here, so I am asserting it with `!!`. That fails immediately if the layout lacks `tv_title` or `tv_sub_title`, just as assigning the lookup to the non-null `TextView` type already does. A test should pin down the output: the title for a known day count renders as "MMM dd, yyyy", and the subtitle renders with one decimal, half-up rounding and the unit, or as the raw value when the unit is blank.